TextAttributes, and the sibling value classes in app.ui4, call helpers with cryptic names such as Color.d, Color.j, Color.b and ObjectUtils.areEqual, which live in a credential package. Readers cannot tell what these calls do. I want these classes to use clearly named, standard equality, companion and string helpers, so the code is easier to maintain. Equality, hashing and toString output must stay exactly the same.

In TextAttributes, equals compares text and style with ObjectUtils.areEqual, which is imported from app.credential. That is an odd home for a UI value type's equality helper. It compares the packed long color with Color.d. hashCode reads Color.b into an unused companion local, and toString formats the color with Color.j. The names say nothing about what they do. The fix is to use Kotlin's Intrinsics.areEqual for the null-tolerant object comparisons and the ColorJvm helpers for color: equals_impl0 for value equality and toString_impl for the text form. Color.b becomes Color.Companion. I am not touching GeneralHelpers.combineHash or the null behaviour in hashCode. As the comment says, hashCode still throws on a null text or style, while equals accepts nulls.

The same renaming applies to TextAttributes2, LoadRequest, ImageAttributes2 and DropdownField. In those files Color.h also becomes ColorCompanionJvm.getUnspecified_0d7_KjU(), and composer calls get readable names. The old comment about "Color.d" in TextAttributes becomes stale and probably needs rewording. A test should check that equal instances compare equal and hash equally, that instances with different colors are unequal, and that toString still gives "TextAttributes(text=..., color=..., style=...)".